The title bar always shows a "免费0集" (0 free episodes) label, even when no free-episode count has been set, such as on screens that never use it. The label should stay hidden until a real free-episode count is supplied, and only then appear.

Right now AppTitleView builds freeView visible, like the red-bag and gold items, and init calls setFreeNum(0). Every instance therefore shows a grey "免费0集" chip, even when the host screen has nothing to do with free episodes. The cause is that setFreeNum doubles as the default initializer, so a placeholder count of zero reads as real data.

I'll create freeView with visibility GONE and drop the setFreeNum(0) call from init. setFreeNum will set the text and also make the view VISIBLE, so the label appears only once a caller supplies a number. I'm not hiding it based on num == 0, because a caller may really want to show zero free episodes. With GONE instead of INVISIBLE, the horizontal layout takes no space for it. Red-bag and gold keep their zero defaults. A test should check that a new view has freeView GONE, and that after setFreeNum(3) it is VISIBLE with the text "免费3集".